The go-online request in MicPermissionCallback has to be brought in line with the reworked room-fragment contract. The online-result observer is no longer nullable and has a new accessor name. The request should be built through the HTTP request builder, and the online result should still reach the anchor's view.

Right now MicPermissionCallback signs the parameter map and calls chatRoomApi.liveOnline. It wraps the observable with compose(ResultMapper(HttpRequest<LiveOnlineResult>())).toObservable(). It then passes the result to presenter.addSubscription together with observeOnlineResult() from the view, after casting the view to LiveRoomFragment. The LiveRoomFragment interface is changing. observeOnlineResult and observeOfflineResult become liveOnlineObserver and liveOfflineObserver, and both now return non-null DisposableObserver types. The old call would not compile, so this call site has to use liveOnlineObserver().

For the request, I would rather feed liveObservable to HttpRequest<LiveOnlineResult>() through setObservable and call build, instead of keeping the ResultMapper compose chain. That keeps this call site in the builder style and avoids keeping the old mapper around. Whether ResultMapper is still used anywhere else needs a look.

The cast of the presenter's view to LiveRoomFragment stays. It still assumes the anchor view implements that interface. This is worth checking, because a separate audience LiveRoomFragment interface with the same simple name now exists in app.live.audience, so the import has to resolve to the anchor contract.

A test should pin down two things. A successful liveOnline response must reach the view's liveOnlineObserver. The signed map must be the one passed to liveOnline.